The preference option classes are cluttered with "// region" and "// endregion" marker comments (DynamicMembers, Constructors, Interface) and a stray "Sugar Keys" note. They add noise without meaning and are inconsistent with the rest of the code. Strip them so the classes read cleanly, with no change in behavior.

Right now BooleanOption wraps its defaultValue field, its constructor and its getValue/setValue methods in paired region comments. The same pattern appears in PreferenceOption, BasicPreference, LargeDialogFontOption and EaseOfAccessPreference, and LargeDialogFontOption also has a "Sugar Keys" comment above its constants. The markers are probably meant for editor folding. In classes this small they only add lines, and they have to be kept in pairs to stay meaningful. I am removing every begin/end pair and that stray comment in all of these classes together, so none is left half-marked.

This is comment-only cleanup. Fields, constructors, the PreferenceManager.roaming calls and the Javadoc all stay exactly as they are, as does the explanatory comment in the EaseOfAccessPreference constructor. I am not rearranging or regrouping members, because the ordering already makes each section obvious. There is no behavior to test. Compiling and confirming that existing preference tests still pass is enough.